When an HTTP error handler is registered with its own coroutine context, its predicate currently blocks the calling thread while it runs inside an already running coroutine. That wastes a thread, can stall a single-threaded dispatcher and risks deadlock. Handlers should run without blocking, with unchanged results.

In executeInternal, when an HttpException arrives, each handler's predicate decides whether the error counts as handled. If the handler has no context, the predicate is called directly. Otherwise it is wrapped in runBlocking with coroutineContext plus the handler's context. That parks the current thread inside a coroutine that is probably already suspendable, and on Main or a small pool it can hang. Because executeInternal probably runs in a suspend scope, withContext with the same combined context gives the same dispatch switch and returns the predicate's Boolean without blocking, so the runBlocking import can go.

The surrounding try/catch stays, so a throwing predicate still logs and yields false. With withContext, though, a CancellationException would also land in that catch, and that needs a look. A different pattern in Coroutine.executeRetry, which calls block with scope plus Dispatchers.IO as its receiver rather than through runBlocking, changes to withContext as well. Tests should check that a context-bearing predicate's result still sets isHandleHttpErrorInternal and that a throwing one gives false.